The three background query threads in NewsManager, for news detail, channel titles and the channel list, each open an HttpURLConnection and never close it. The connection stays open after the thread ends, whether the request succeeded, got a non-200 response or failed with an exception. On a device that polls news often, these leaked connections hold sockets and memory until they are garbage-collected. Every query thread should release its connection when it finishes, on every exit path, and the results reported to listeners should not change.

Each of the three run() methods sets isQuerying, builds a URL from Constants.URL_HEADER and URL_PATH, and gets a connection from Utils.buildBaseURLConnection. The detail and titles threads then add a header. All three read getResponseCode and, on 200, parse the body. Failures are caught and reported with sendResult using arg1 set to 1. The connection is declared inside the try block and never disconnected, so nothing releases it. How the body stream is read and closed still needs a look. In any case, disconnect() is never called.

I want the release to happen on every path, including after the catch has already sent a failure message. A finally block per thread does that. The connection variable has to move out of the try so finally can see it, initialised to null. The null check matters because the URL constructor or buildBaseURLConnection can throw before a connection exists. Calling disconnect in each catch would duplicate code and miss the success path. Factoring the three threads into one shared helper would be cleaner but changes more than this task needs. I keep the change to the same small edit in each of the three threads.

The finally block runs after sendResult in the catch and in the normal paths, so the message and the isQuerying flag behave as before. Disconnect only releases the connection after the response has been handled. Each thread is self-contained, so nothing else needs changing. A test should confirm that disconnect is called once per query for a 200, a non-200 and a thrown IOException, and that no null-pointer error occurs when building the connection fails. It should also confirm that the MSG_QUERY_DETAIL, MSG_QUERY_TITLES and MSG_QUERY_CHANNELS results that listeners receive are unchanged.